The video player screen no longer builds against the reworked shared fragment base, the network and time-formatting helpers, and the YouTube player view, which the list and search screens already use. Its overrides and calls still use the old method and class names. I want the screen to compile and behave as before: same controls, same three-page pager (queue, suggestions, lyrics), same offline message, same progress labels and seek behaviour. Percentage seeking should also be reachable from a test in the same package, so the progress-to-position maths can be checked directly.

The player fragment still overrides inflateLayout and refreshData from BaseFragment. Its refreshData fans the refresh out to the queue and recommendation pages when the pager has fragments. The list base class that the search screen now builds on overrides onInflateView, so BaseFragment has probably moved to onInflateView and refreshContent. If I keep the old names, the @Override annotations stop compiling, or the hooks silently never get called. So I rename both overrides. In refreshContent I call super.refreshContent() and then refreshContent() on currentQueueFragment and recommendationFragment. The null and size guards on fragments stay as they are.

The page-reset calls need the same treatment. refreshPages, refreshRecommendationFragment and refreshLyricsFragment each call setVisible(false) on a child page before reload, and playSong calls it on the recommendation page. In the search screen, showLoading used to call setLoaded(true) to mark the fragment as already loaded, and that call is now setLoadingState(true). So the flag that blocks a second load has probably been renamed setLoadingState. I take setVisible(false) here to be the same flag being cleared, so the page fetches again on reload. I switch all four sites to setLoadingState(false). I still need to check that LoadingFragment or BaseFragment declares setLoadingState with that meaning. A generic setVisible on Fragment would compile just as well and do nothing useful, so that check matters.

Helper renames: the time labels move from TimeFormatter.format to DurationFormatter.format. The arguments stay the same: currentTime * 1000 and duration * 1000, so 30 and 120 still give labels built from 30000 and 120000, and the bar still shows 25. The offline checks in playQueue and playSong switch from NetworkUtils.isNetworkAvailable to isOnline, and they still show info_lose_internet when offline. The import list names NetworkUtils2 while the code calls NetworkUtils. I need to confirm which class actually provides isOnline, or the file still won't resolve.

On the player view, seekToPercent now calls seekTo2 with the same computed value: progress * getDuration() / 100.0F, cast to int. The name seekTo2 is unclear. I need to check on YPYYoutubeView that it takes the same units as getDuration() and is not a variant with different semantics. Otherwise the documented case, 25 percent of 200 seeking to 50, breaks. The state gate stays unchanged: state 2 seeks even when not ready, and state 1 seeks only when isReady(). Exceptions are still caught and printed.

I also drop private from seekToPercent so it becomes package-private. That lets a test in the same package drive it with a stubbed player view. Making it public would widen the fragment's surface for no caller. An alternative is to pull the arithmetic into a static helper, but that is more churn than this change needs.

A test should pin down a few things. Progress 25 with duration 200 calls seekTo2 with 50. A view in state 2 that is not ready still seeks. A view in state 1 that is not ready does not seek. A null player view is swallowed rather than thrown. Separately, refreshContent should reach both child pages, and refreshRecommendationFragment should reload only when the recommendation page is the current pager item, after its loading state has been cleared.